The login-dialog id in SdkDialogManager is misspelled as SDM_LoginDialg. Every dialog that returns to login has to repeat that typo, and several related names around the login flow are just as unclear. Callers should use a correctly spelled name for the login-screen id, so the dialog-switching code reads clearly and searches for it work. This must not change behaviour: same id value, same screen transitions.

SdkDialogManager registers dialogs by integer id and swaps between them. The login screen's id is declared as SDM_LoginDialg, with the value 1. In this reset-password dialog, three places send the user back to login with showDialog(SDM_LoginDialg, SDM_ResetPwd): the cancel button, the success branch after the server reports status true, and onKeyDown for the Back key. The forgot-password and phone-register dialogs call showDialog the same way. The login dialog itself passes the id to addDialog. There is no logic fault here, only a misspelled public constant that spreads to every caller. Keeping a deprecated alias would leave the typo in place, so I rename the constant to SDM_LoginDialog, keep its value at 1, and update every use together. Because the value is unchanged, transitions, the return from onKeyDown, and the message shown from the "info" field all stay as they are.

The same cleanup renames other unclear login-flow names the related files call: putplamId, addcommantinfo, setLogintime2, setLoginmemory2 and setOufo. I still need to check that no further file, especially any reflection or string-based lookup, refers to the old names. Compiling the whole project is the main check. A small test could assert that SDM_LoginDialog equals 1 and that Back in the reset dialog returns to login.